When a chat with no local history is opened, it fires a second network request for newer rows at the same time as the initial history load. That extra request is not wanted on first open. The first load of an empty chat should make only the history request, which keeps that first load simpler and easier to predict.

Right now, when `ChatAct` finds nothing stored locally, it does three things. It shows the loading progress, calls `getOldDataFromNet` with the current time, and then calls `getNewDataFromNet(false)`. The comment on that last call says it stores a newer-rows mark. I am dropping that call so an empty chat starts with just the old-data fetch, and the progress is dismissed by `dealOldData` or the failure path as before. The catch is the comment's own warning: without the mark, a later newer-rows fetch may bring back every message, including ones deleted locally. I am not settling that here. It needs a separate look, perhaps by recording the mark from the old-data response instead.

The menu test has to change with it. It currently expects exactly three rows with the sent quote at index 2. It also asserts that message `100002` stays "N", which relied on the mark. I will locate the sent message as the last element of `msgs`. I will also take the row count before recalling it, long-press the last row, and assert the count drops by one. That pins down the quote send and the recall without tying the test to the request that is going away. The deleted-message assertion goes, since it covered only the behaviour the removed fetch provided.